Bounding spheres and boxes alias the vectors they are given. After a sphere absorbs a larger sphere, the two share a centre. Later growth of one then moves the other. A box set from two corners also moves when those corners change. Each bound should hold its own values.

Right now BoundSphere.set assigns the caller's vec3 straight to center. When expand(BoundSphere) takes over the other sphere, either because this one is invalid or because it already lies inside bs, it assigns bs.center too. So any later in-place update of center, as the expand-by-points path probably does, changes the caller's vector or the other sphere. BoundBox.set has the same problem with min and max. I'd rather copy the values into each bound's own vector with CloneTo than allocate new vectors. The existing objects stay in place, and references other code already holds to center/min/max probably stay meaningful.

A test should cover each route. First, a valid sphere inside a larger one takes its bounds and then grows toward a third sphere. The centre should end at 3.5 and the radius at 7.5, while the larger sphere's centre stays at 1. Second, an empty sphere doing the same. Third, growing by points keeps the original vector at 0. Fourth, a box keeps its corners after the inputs are changed.